String resources are read through two accessors on ResourceHelper: getString and getString2. The second has an unclear name and no obvious reason to exist, yet chat long-press menus (favorite, recall, delete, quote, copy, report), unsupported-message tips, beauty and filter option titles, the privacy dialog heading and the live list empty text all go through it. Anyone new to the code has to stop and ask which one to call. I want one accessor for string resources everywhere, with the same text shown to users as today, so the duplicate can be retired.

Today the chat adapter's long-press menu builder gets every label except the quick-reply one through ResourceHelper.getString2. That covers favorite (only when the image canFavorite), recall, delete, quote (not in the file helper), copy (text only) and report (others' text, image, flash image or audio, outside self chat and the file helper). The unsupported-message layout also uses getString2 for its fallback text, R.string.chat_msg_do_not_support_tip, when the content has no unsupport_text. The other adapters, dialogs and fragments use the same call for the same kind of lookup.

The problem is that there are two ways to fetch a string, and nothing in these call sites says why the numbered one is chosen. I could make getString2 a thin alias, or mark it deprecated and leave the callers alone. But that keeps the confusion, and new code would keep copying the pattern. The clean fix is to move every caller to getString, so the odd variant has no users and can probably be deleted from ResourceHelper afterwards.

The main risk is a quiet change in what users see. Before switching, I need to confirm that getString and getString2 resolve a resource id the same way: same context and same locale handling, and no extra fallback or formatting in one of them. The beauty and filter adapters pass item.getTitle() instead of an R.string constant, so I should check that getString takes that value with the expected overload. The literal "设为快捷回复" for the quick-reply item is not a resource lookup and stays as it is. The conditions that decide which menu items appear must not change; only the accessor does. Every remaining getString2 call in the project still needs a search, including files outside the ones I touch first, before the method can go.

A test should pin down that each menu item's title equals the resolved R.string value for favorite, recall, delete, quote, copy and report. It should also check that the unsupported tip falls back to the resource text only when unsupport_text is empty. A search for getString2 returning nothing would confirm the migration is complete.